The generated model implementation classes for class tailorings, restrictions and owner-child relations cast their already-typed owner and restriction fields back to the interface type in every getter's return. These casts do nothing, clutter the code and trigger redundant-cast warnings that bury real problems. Every such accessor across these implementations should return the field directly, with no cast. Proxy resolution, read-access checks and null results must behave exactly as they do now.

Each affected getter resolves a proxy if needed: `_mdfElementOwner`, `_multiplicityRestriction772968712` or `_variationRestriction1776545068`. It then checks `hasReadAccess` with the matching relation info and returns the field cast to an interface type such as `MIDataFormatTailoring`, `MIHasTypeTailoringClassTailoring`, `MIMultiplicityRestrictionWithSeverity` or `MIVariationRestrictionWithSeverity`. A null field or a failed read check yields null. The cast adds nothing when the field's static type is already assignable to the method's return type. In that case the compiler flags it as redundant.

I want to drop the casts rather than suppress the warnings or widen the return types. Suppression keeps the noise in the source, and changing return types would ripple into every caller. Once the cast is gone, the compiler checks the field's type at compile time instead of at run time, which is the check I actually want. The catch is that this only compiles if each field really is declared with a fitting type. I need to confirm every field declaration, and probably some of them have to be narrowed in step. The same pattern runs through MClassTailoringImpl, MAbstractClassTailoringImpl, MConcreteClassTailoringImpl, the restriction mixins and the owner getters such as the value-list, rule-arguments and topic-or-msr-query children. All of them should be handled in one pass so the code stays uniform.

Nothing else in these getters should change: the resolve call, the read-access condition and the null return paths stay as they are. A test should pin down three things. Resolved owners and restrictions come back as the same instances. Null comes back when the field is null or the read check fails. A proxy still resolves before it is returned.